The SSH version-check task in the app is hard to read because its names say nothing about what they hold. The boolean argument passed to doInBackground and the version lookup is called "booleans", though it really means "only check that the connection works". The read buffer in the NAND-probing loop is called "tmpErr", though it also takes standard output. The Debian-probe variables carry leftover "Nand" and "errorBuffer" names. I want these renamed to say what they are, with no change in behaviour, so the next person can follow the probe logic without tracing every use.

Right now doInBackground takes a varargs Boolean named booleans and passes it straight to getVersion. Inside, after session.connect(1000), the code reads booleans[0]. When that is true it disconnects and returns true, and doInBackground then returns null rather than a version string. So the first element is a flag that means "just test that we can connect". The name booleans hides that. Someone reading the retry paths in the catch block, where getVersion(booleans) is called again after an auth failure with the alternate passwords or after a timeout with retries left, cannot tell what is being passed along. I'll rename it connectionCheck in both the doInBackground and getVersion signatures, in the booleans[0] test, and in the two recursive calls. Missing one of those would not compile, so the compiler will catch any gap.

The NAND probe loop reads from both err and in into one 1024-byte buffer named tmpErr, then appends the text to errorNand or stdOutputNand. The buffer is shared scratch space, not an error buffer, so tmpErr is misleading. I'll call it tmpNand to match the errorNand, stdOutputNand and iCounterNand names around it. I won't split it into two buffers. Each read is turned into a String right away, so sharing one buffer is correct, and splitting it would change allocation for no gain.

The nested Debian probe has the same shape with worse names. There is errorBufferDebian as the shared buffer, errorNanddebian with odd casing and a stray "Nand", and stdOutputNandDebian. I'll rename these to tmpDebian, errorDebian and stdOutputDebian so the two loops read alike. Every reference needs updating: the two read calls, the two String appends, the Log.i call and the split("\n") that feeds arrayStringDebian. I'll leave the Log.i message text "doInBackground trying to nand:" as it is, even in the Debian branch. Changing log text goes beyond a rename and could break anyone grepping logs. I'll keep arrayStringDebian, opCompleteDebian, isDebian and iCounterDebian too, since they already follow the pattern.

There are other things I'd like to clean up in these loops, such as the System.exit(1) calls and the busy-wait with Thread.sleep. I'm deliberately not touching them here. Mixing behavioural changes into a naming pass would make it hard to review and to bisect later.

The same vague naming shows up in sibling tasks. ExtractLogsTask also takes Boolean... booleans for the same connection-only check, and its onPostExecute parameter is called version although it carries a log path. EnableDhcpTask uses command1 through command4 and config1/config2 for what are really read, mkdir, copy and chmod commands and the current and DHCP configs. I'll rename those the same way so the flag reads connectionCheck everywhere. That matters most because callers pass the same true/false convention to all of these tasks.

Since nothing should change in behaviour, the useful checks are regression ones. With connectionCheck true, getVersion should return true and doInBackground null after a successful connect. With false, it should go on to the probe and return versionValue. The auth-fail retry and the timeout retry should still re-enter getVersion with the same flag. A build pass plus these existing paths is enough. I don't expect any new test to pin down naming.